The CORBA TypeCode helpers describe value types with bare numeric literals, such as `(short)0` for the value modifier and `(short)1` for member visibility. Readers have to know the OMG numbering to understand them. The helpers should use the standard named CORBA constants, so the intent is clear and consistent across helpers, with identical runtime behavior.

NameAliasInfoSeqHelper builds its TypeCode with create_value_tc, passing `(short)0` as the type modifier. Its single aliasName ValueMember passes `(short)1` as the access flag. These are the values of org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. StorageServerSeqHelper already uses PUBLIC_MEMBER.value, so the helpers are inconsistent. Replacing the literals with those constants keeps the resulting TypeCode the same and makes the meaning readable. I prefer the existing org.omg.CORBA constants over local named constants because the standard API already defines them.

The same pattern appears in IPAddressInfoSeqHelper, FATServerInfoSeqHelper, CollectionItemHelper and others. There, TCKind.from_int(3) and from_int(8) should become TCKind.tk_long and tk_boolean, which are the same kinds. Other helpers probably need the same sweep. A test should check that type() still equals a TypeCode built with the literal values, and that the member access and modifier are unchanged.